The second argument of the function that validates an expression's source rule inputs is described and named as a "transformation" flag. The evaluator's validation now takes a flag saying whether a last successful sync time input is required. The function's docs and local naming should say that, so callers pass the right value and readers aren't misled.

Right now ValidateExpressionSourceRuleInputsFunction.eval checks for exactly two arguments. It reads the UUID and then the boolean, stores the boolean in validateForTransformation, and passes it to expressionEvaluator.validateRuleInputs. The class Javadoc and the inline comment both call it a transformation flag. The ExpressionEvaluator interface is being renamed so that validateRuleInputs takes (expressionUuid, requiresLastSuccessfulSyncTime). Its old parameter name was isReadOnly, so this function's wording was already out of step with its own callee. The function's description needs to match the new meaning.

This is a rename only. I am renaming the local variable to requiresLastSuccessfulSyncTime and rewording the class comment and the argument comment. The argument count, the order of the arguments and the call stay the same, and so does the result-building code with its Map.of note. Because the boolean's meaning has changed, I still need to check the callers of this script function and confirm they pass the sync-time requirement rather than a transformation intent. A test should pin that both true and false reach validateRuleInputs unchanged for a given UUID. It should also pin that isValid and ruleInputCount come back from the ValidationResult.